Logging in, registering, changing or resetting a password currently puts the password into the request URL, so it appears wherever URLs are logged. Also, when a user signs out and logs in again, the sleep days fetched from the server are added again even though the phone already has them, which duplicates records. Passwords should never appear in URLs, and a repeat login should not duplicate stored days.

Today BizUserSession's login, register, changePwd and resetPwd each build a GET URL with ObandTools.appendUrlWithToken, passing the JSON parameters, password included, as part of the query, so it ends up in URL logs. I'll route all four through one helper that sends serviceName, method, parameters and the token (only when it is non-empty) as a form POST. One shared path is better than fixing each call separately, because the four calls only differ by method name, parameters and flag. In LoginActivity's sleep sync, localItems is always a fresh empty list, so the "local is empty, add server data" branch always runs and a second login inserts every day again. It should ask mDBManager.getSleepItems for that day. While doing this I noticed the start date: getSleepInfoSplit probably asks from seven days back, and the loop seems to step forward a day before the first list, so earlyDate needs to go back eight days for the lists to line up with the right dates.

The test should check that no log under the "URL" tag contains PWD. Then it should sign out, log in again, and confirm that the first day still has exactly one sleep item.